The WebDAV client mishandles some paths. Making a folder inside a folder sends a request path with a doubled slash between the parent and the new name. Files whose names contain spaces or a '#' cannot reliably be moved, renamed or checked for existence, because parts of the name get lost or misread on the way to the server. These operations need to work for any legal file name, and the integration test against a real WebDAV server needs to cover both cases.

Today `mkdirAsync`, `copyFileAsync` and `moveFileAsync` build the target as `toRemotePath(...)` plus "/" plus the name. When the remote path of a directory already ends in a slash, the result has "//" in it. For `mkdirAsync` on a child folder this probably means the server gets "/share/docs//sub" and not "/share/docs/sub". There is a second problem. In `moveFileAsync` the source path is passed raw, and in `exists` the path passed to the PROPFIND is raw too, while the other paths go through `encodeURLPath()`. A space or '#' in a raw path is either rejected or cut off as a fragment, so "b #1.txt" becomes "b " or worse.

The smallest fix is to trim a trailing slash from the directory part before joining it to the name. I do this in `mkdirAsync`, copy and move, and leave `toRemotePath` as it is, because other callers probably rely on its trailing slash for directories. I also encode the move source and the `exists` path, so every path the client sends gets the same treatment. I should check that nothing calling `exists` already passes an encoded path, since encoding it twice would break it. Rename likely goes through move or does its own encoding, and I should confirm that it handles the new name.

For the test, I add an interceptor that records each request's encoded path. Then I assert that `mkdirAsync(docs, "sub")` sends exactly "/share/docs/sub". I also switch the rename, move and exists steps to use "b #1.txt", and check that the final directory listing on disk contains that exact name.